In the MQL file module, the end-of-line check rarely reports true. After a line has been read, it says the handle is not at a line end, because only the byte ahead is checked. Windows line endings are also ignored. Separately, writing an integer with size 1 writes two bytes instead of one, which corrupts binary file layouts.

The line-end check in FileOperations saves the channel position, reads one byte ahead, and compares it only to '\n' before restoring the position. The read routines consume the '\n' that ends a line. So right after a line is read, the byte ahead is the start of the next line and the check returns false, even though the caller has just finished a line. A '\r' ahead, as in a CRLF file, is also missed. I will accept '\r' as well as '\n' ahead. If neither matches and the position is above zero, I will step back one byte and check whether it is '\n'. The guard at position 0 avoids seeking to -1. At end of file, read() returns -1, which is not '\n' or '\r', so the fallback still runs there. The position must be restored after either read.

The integer writer handles size 4 with writeInt and sends every other size to writeShort. I will add a size 1 branch that uses writeByte, so exactly one byte is written. Tests should cover the check right after a line is read, with CR ahead, and at position 0. They should also check that a size 1 write advances the file by one byte.